The blacklist repository no longer builds against the data sources it is given. It calls members those holders don't have, such as an id formatter, a packet builder, differently named QR DAOs and a remote `blacklist` call. It also builds the online request and reads the error body under field names the real types don't use. Blacklisting a card or QR, locally or online, and the blacklist check should compile and keep their current behaviour, with stored keys encrypted the way the rest of the data layer stores them.

Today `BlacklistConsumerDeviceRepositoryImpl` talks to its collaborators through names they don't offer. It formats every stored key with `idFormatter.format`. It finds the local card through `cpCardDao.findByConsumerDeviceNumber` and the remote card through `cpCardRemoteDataSource.remoteCpCardDao.findByNumber`. It records packet entries through `packetBuilder` and `currentPacketId()`. It uses `localBlacklistQrDao`, `remoteBlacklistQrDao` and `toEntity` for QR, and calls `blacklistRemoteDataSource.blacklist`, matching the answer against `Result2`. The holders it now receives are the card adapter, the QR packet lookup, the QR repository and the identification blacklist source. They expose a `contentCryptoService`, a `packetDao` with `getOrCreateLocalPacket()`, `localQRBlacklistDao` and `remoteQRBlacklistDao`, `encryptDevice`, and `fetchBlacklist`. So the fix is to speak their vocabulary rather than add shims that mimic the old names.

Renaming is not enough for the local card lookup. `cpCardDataSource.getByConsumerDeviceNumber` encrypts the lookup key itself, so I pass it the raw `consumerDeviceNumber`. Encrypting first, as the formatter call did, would encrypt twice and never match. Everywhere the repository builds a key on its own, I swap `idFormatter.format` for `contentCryptoService.encrypt`. That covers the rId and number in the local card and QR entities, the stored consumer device id on a local hit, and the key used by the `isBlacklisted` card path. The remote card branch moves to `accountStore.remoteCpCardDataDao.findByConsumerDeviceNumber`. I keep its existing shape, including the second encryption that the comment already calls out. Whether that second pass matches what the remote table stores deserves its own look, and I'm not changing it here. A miss still leaves the id null, and the entity stores it that way.

Packet tracking keeps its position and order. The entry is added before the row id is checked, on both branches, now through `packetDao.addLocalBlacklistCardEntity` / `addLocalBlacklistQREntity` with `getOrCreateLocalPacket()`. Given that name, this probably creates a packet when none is open. The old `currentPacketId()` presumably didn't, so it's worth confirming that is acceptable for a failed insert too. The success test stays "row id above zero".

For the online path, `OnlineBlacklistRequest` takes `consumerDeviceNumber` and `type`, and the form factor name still goes in `type`. The response is an `ApiResult`, so the `when` matches `ApiResult.Success` and `ApiResult.Failure`, while the repository itself still returns `Result2`. I need to check that `ApiResult` has no third subtype the `when` would miss. I also need to confirm that the failure branch still hands `handleFailure` an `ApiErrorImpl`. Inside `handleFailure`, the body is `errorBody` and the list sits at `errors.errors`. The message is nullable there, so the empty check becomes `isNullOrEmpty()`. A null message now yields 1104, the same as an empty one, and still takes precedence over the known codes. Reading `errors[0]` on an empty list still throws, and the `!!` on the device config still throws without one. I leave both as they are. The remote card check uses `remoteBlacklistCardDao.findByCardNumber`, and the local table is still consulted first.

Elsewhere, `BlacklistFormFactorResponse2` now carries `consumerDeviceId` and `consumerDeviceNumber`. The success branch's CARD/QR handling reads those. On QR success, the number is stored via `encryptDevice(QrKey(...))` before `cpQrDataSource.updateStatus(BLOCKED, ...)`. The aliases for the data holders and `DeviceNumberUtils.sanitize` need to exist alongside this file for it to resolve.

Tests should pin down several things. A local card hit stores the encrypted consumer device id, and the adapter receives the raw number. A miss goes to the account store. A packet entry is written even when the insert returns zero or less. QR inserts encrypt both rId and number. The online request carries the form factor name as `type`. For a client-error failure, a null or empty message gives 1104, and the mismatch code gives 1100 with the message. For `isBlacklisted`, a local hit skips the remote DAO, and a number with white space matches once sanitized.